When a screen wipes in above an empty level, or a screen is hidden with no transition, the canvas render loop logs errors to the console. Showing, wiping and hiding screens across sparse levels should run without any error, because a failed render leaves the display stale.

In the render loop, a moving screen at index i marks the uncovered strip dirty on layers.get(i-1). It casts that entry to Screen and calls invalidateRect and repaint on it, assuming the level directly below is occupied. With p and q on level 3, r on level 5 and level 2 empty, a wipe-left on q finds null below it and fails. I will walk down while below > 0 and the entry is null, and skip the invalidate if even level 0 is empty. That is better than guarding only i-1, since the real uncovered content sits on the nearest occupied level.

The hiding branch has a similar hole. When the force-it-now case does not apply, it falls through with nothing to paint, so I clear hiding and continue. The unlocked pendingRequests-- can also go negative on a wake that had no request. I will decrement under paintLock, and only when the count is above zero. The direction comments on cases -1 and 1 are swapped, so I will fix them too. The test should count the ERR lines before the sequence and check the count is the same after the hides of q and r.